If the home shorts feed is left before its recommendations answer arrives, the app can crash when that late answer is handled. This applies both to the first load and to the load asked for on the last page. The feed should simply drop such answers, so that backing out quickly is harmless.

In ShortsFragment, two success listeners handle the recommendations result. One runs when the home feed opens. The other runs when the user reaches the last page. Each one ends by calling pagerAdapter.notifyDataSetChanged() with no check. The added comment says pagerAdapter becomes null once the feed is left (onDestroy), and I still need to confirm that in onDestroy. A Firebase answer that lands after that point dereferences null and throws. The fix is to guard both calls with a null check. Unregistering the listeners would be the more thorough route, but the Task API makes that awkward. The data handling earlier in each listener probably tolerates a dead fragment, though that still needs a look.

The test should cover both paths. It seeds two videos. For the opening request, it destroys the host before the answer is processed. For the last-page request, it lays out the feed, moves to page 1, waits until loadingRecommendations is true, and then destroys the host. In both cases, idling afterwards must not crash.